The message row in search results does not line up with the code around it. It refers to members that its base holder, its click listener, the preview loader and the AndroidX resource helpers do not expose under those names. There is a one-letter field for the row view and a one-letter method for the position. It also uses a `ResourceColors` helper and a nested `ConstraintLayout.b` type. The file is hard to read and does not build against the current APIs. I want it to use the real names of those APIs, with the same row behaviour. The other list holders are being aligned the same way.

Today `MessageItemViewHolder` binds an `XwMessage` into a search result row. It sets the highlight, read and unread styling, the attachment and answered or forwarded icons, and the title margin, and it wires click and long-click handling. It does this through names whose meaning is unclear:
- `n` for the row view and `v()` for the position.
- `boundItem` for the bound item and `bindCommon` for the shared bind.
- `ResourceColors.getColor`, `getFont` and `getDrawable`.
- `ConstraintLayout.b` for the layout params.

The listener calls are `onFlagToggled`, `onSelectionToggled`, `onItemClicked` and `isItemSelected`. The preview loader callbacks are `onSuccess` and `onFailure`, and the load is started with `loadBody`.

The cause is simply that these names do not match what the surrounding types and libraries declare. `RecyclerView.ViewHolder` already gives `itemView`, so a separate row field is not needed. AndroidX gives `ResourcesCompat` with exactly the `getColor(resources, id, theme)`, `getFont(context, id)` and `getDrawable(resources, id, theme)` shapes used here. `ConstraintLayout.LayoutParams` is the real params type. The callbacks are the worst case: `onFailure` stores a reference on the message, which says nothing useful about what arrives. The loader interface probably names these `onPreviewLoaded` and `onReferenceLoaded`, and the call `loadPreview`. I will check that against `ImageLoaderListener` and the body loader before relying on it.

I could keep a small local wrapper that forwards to the resource calls and leave every call site alone. That would keep a second name for a library API that everyone already knows. Calling `ResourcesCompat` directly and importing it is clearer and matches what `MessageViewHolder` is doing too.

On the base holder and listener side, I will use `bindItem`, `item` and `getItemPosition()` from `SearchResultViewHolder`. For the listener I will use `onSubAction`, `onItemLongClick`, `onItemClick` and `isSelectable`. Both of those types still need a look to confirm the signatures. `isSelectable` replaces `isItemSelected` in the highlight condition. I need to make sure the listener's contract for that method really answers "is this row selected". Otherwise rows would highlight differently.

The behaviour that must survive is the following:
- `bindItem` still runs before the null check, so shared state is rebound for a null item.
- Listeners are reattached on every bind.
- The row tag is set to the uuid before the preview load starts, so a callback that fires at once still matches.
- Both callbacks ignore results whose uuid does not match the current tag.
- The body stays invisible until a preview arrives.

In the flag click, the star is redrawn first. Then the listener gets 2 if the message is currently flagged and 1 otherwise, read from `item`, which this method does not change. A long click still performs haptic feedback, reports the row and returns true. The comments that mention `bindCommon` and `boundItem` need to follow the new names.

Beyond this file, `MessageViewHolder` moves to `ResourcesCompat` and `getItemPosition()`, and `RecipientViewHolder` is being aligned as well. The base holder, listener interface and loader must declare the names I am switching to. Otherwise nothing compiles.

A test should bind a message and check that the tag equals its uuid and that the body starts invisible. It should then fire the preview callback with a matching and a non-matching tag. A matching tag should make the body visible with the preview text, and a non-matching tag should change nothing. The reference callback should store the reference only on a match. The test should also check the highlight for the selected position and for a listener that reports the row, the value 2 versus 1 for the flag click, and that long-click returns true and calls `onItemLongClick`.